This class, which decides when a railway expansion head should steer around villages and other predicted structures, refers to Minecraft types and methods by opaque numeric identifiers such as class_3341 or method_19455. Nobody can tell at a glance that these are a bounding box, a block position or a Manhattan distance, so the avoidance logic is hard to review and easy to get wrong. The class should use the readable Minecraft names the rest of the codebase is moving to, and must still compile against them. Avoidance behaviour must stay exactly as it is.

Right now the strategy works entirely in unclear identifiers. It gets each village's distance from the destination with method_19455 and skips villages beyond scanRadius. It builds obstacle boxes as class_3341 from method_10263/10264/10260 coordinate getters. When a coarse-route tunnel segment passes under an obstacle, it reads the box bottom with method_35416. The helper getVillageBoundingBox builds a class_1923 chunk from the village centre. If a predicted layout exists, it pads totalBounds() by smallBuffer = 8 horizontally, 10 below and 20 above, using method_35415 through method_35420. Otherwise it falls back to a box of BUFFER around the centre. The logic is fine. What holds it back is that none of these names say what they are.

The reason to do this now is that the project is switching over to the readable names as a whole. The companion files are getting the same treatment: VillageApproachDecider, ContraptionAssembler and SafetyZone. Once the build resolves ChunkPos, BlockPos, Direction and BoundingBox under their net.minecraft.core and net.minecraft.world.level packages, the old imports in this file will not resolve at all. So this is a required part of a coordinated rename, not an optional cleanup. It also means I cannot leave the old names in place with explanatory comments or hide them behind a small wrapper. Either of those would still import types that no longer exist, and a wrapper would add a layer whose only job is translating names.

The mapping is one-to-one, and I have to get each pairing exactly right, because a wrong getter would still compile. The pairings are: class_1923 to ChunkPos, class_2338 to BlockPos, class_2350 to Direction, class_3341 to BoundingBox. Method_19455 becomes distManhattan, and method_10263/10264/10260 become getX/getY/getZ. Method_35415 through method_35420 become minX, minY, minZ, maxX, maxY, maxZ in that order. The easiest mistakes are swapping Y and Z, since the numeric ids are not in axis order, or confusing minY with maxY in the box padding.

The edge cases are the arithmetic around those names, and none of it should move. The BoundingBox constructor keeps its argument order of three minimums then three maximums. The non-village structure warning keeps STRUCTURE_BOUNDING_RADIUS horizontally with −10/+20 vertically. The tunnel skip still compares both advisedStartY and advisedEndY against obstacleBottomY − 5 with strict less-than. The distance check still uses greater-than against scanRadius, so a village exactly at the radius is still considered. The approach-direction check keeps its null guards on the layout and the planned Direction. It only retypes the planned direction as Direction and the steering target as BlockPos before handing the target to PathPlanner.

Elsewhere, the signatures this file calls need a look to confirm they already take and return the readable types. That includes getPlannedApproachDirection, getStationTarget, totalBounds, TrajectoryIntersection.trajectoryIntersectsBox, approximateCenter and VillageLayoutPredictor.predict. Those probably change in the same sweep, since VillageApproachDecider is already switching its village-state calls to BlockPos and Direction. Any remaining reference to the old identifiers anywhere in the project will break the build, so the whole tree has to move together.

For verification, the first bar is a clean compile. Beyond that, a test should pin the geometry. With a null layout, getVillageBoundingBox should return centre ± BUFFER horizontally and centre Y −10/+20. With a known layout, it should return totalBounds widened by 8 horizontally and by −10/+20 vertically. A tunnel segment whose advised Ys are both more than 5 below the box's minY should skip avoidance. Finally, a village whose Manhattan distance to the destination is exactly scanRadius should still be evaluated.